The ActionCallback implementations across the app use opaque parameter names like paramActionBase, paramResourceString and paramObject. This makes the failure and success handlers hard to read and review. The parameters should have clear, meaningful names consistently across all callbacks, with no change in behavior.

This callback's onFailed takes paramActionBase and paramResourceString. It hides the progress dialog, clears activity.addAuraAction, and skips the network error dialog when the error's resource id is rentatix_out_of_memory_error. onFinished takes paramActionBase and paramObject. The names say nothing about their role, and the same pattern repeats in the sibling callbacks: channel loading, trigger picture, overlays, overlay source, create overlay, search results and the image view loader. I'll rename to action, error and result everywhere. Where the typed byte[] callback receives image bytes, data reads better than result. Renaming everywhere in one pass keeps the interface implementations consistent, instead of leaving some files with the old names.

This is a pure rename. The method signatures still match ActionCallback, because Java overrides don't depend on parameter names. Every use inside each body has to move with the rename, such as error.getResId(), the casts of result, and action.getResult() in the image loader. Any missed reference won't compile, so a clean build is the main check. Existing behavior, such as the out-of-memory branch, should behave exactly as before.